The audio player screen has several small lifecycle and robustness problems. Sharing an item with no title and no URI produces an odd "listening to" sentence built around empty text instead of an empty share text. After the activity is recreated, for example on rotation, it re-reads the launch intent and auto-plays the track again. Destroying the screen while the service bind is still pending leaves the connection bound, and the blink timer keeps running after destroy. An asset track with no playlist crashes. All of these should behave cleanly.

Today buildListeningToText always passes its result through getString(R.string.listening_to, text), even when the item is null or has neither title nor URI, so the caller gets the format string wrapped around nothing. I want an empty inner text returned unchanged, so callers can tell there is nothing to share, and I'll update the doc comment to say so. In onCreate, the "AutoPlayTrack" extra is read from getIntent() whenever the intent is non-null. Because the intent survives recreation, a rotation would trigger auto-play again. Gating the read on savedInstanceState == null confines it to the first launch. I could clear the extra from the intent, but checking the saved state is simpler and doesn't change the intent.

In onDestroy the unbind happens only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection leaks. Unbinding when either flag is set covers that case, and both flags are already reset afterwards. blinkTimer is never stopped, so its callbacks could run against a destroyed activity. I'll call blinkTimer.stop() before super.onDestroy(). That assumes stop() is harmless when the timer isn't running, which I still need to check.

In the asset track-info path, playlist.folder is dereferenced without a null check. A null playlist should act like having no folder, so the item's URI is opened directly rather than crashing. Tests should cover a few things. A null item and an item with neither title nor URI should both share an empty string. A recreated activity with saved state should not restart playback. Destroying during a pending bind should unbind once. An asset item with no playlist should open its bare URI.